The personal-info step of the patient form no longer lines up with the code around it. The load-data closure still uses old names for the view model's patient count and UI state. It matches diseases on an id field the patient's records don't use anymore. It also depends on a snapshot helper imported from an unrelated booking data package. The closure should fit the current model again, so the form shows the right patient count and the right chronic and hereditary selections.

Today the closure opens a mutable snapshot and fills in the view model. It sets `patientsCount`, subtracting one for a new patient and clamping with `max` so an empty list stays at zero. It keeps only the chronic and hereditary diseases whose id matches `it.diseaseId` in `patient.diseases`, then loads the categories and writes `state.uiState.value`. After the block it calls `applyAndDispose()` from `ru.evlarex.data.db.booking`. The view model's members are now `patientCounter` and `_uiState`, and the patient's disease records carry `id`. So the old names and the `diseaseId` filter are stale. Probably the filter would either fail to compile or match nothing.

I'll rename the accesses to `patientCounter` and `_uiState` and compare `disease.id == it.id`. I'll leave the counting logic as it is, including the clamp for an empty list. For the snapshot I'll drop the booking helper. A presentation class shouldn't reach into a data-layer package for a Compose snapshot utility. I'll write out the step directly: `apply().check()` so a failed apply throws instead of being silently ignored, then `dispose()`. The catch path already disposes and rethrows, so the snapshot is released if the block fails. A partial update still never gets applied.

Other screens are being moved off the same helpers, so any remaining users of that booking utility still need a look. A test should load an existing patient and a new one against both empty and non-empty lists, and check the count. It should also confirm that only diseases whose id appears in the patient's records come through.